The fields on the battle unit class have names that don't match what they hold. The unit's model id is called `startX`, its pilot level is `armor`, current HP is `timer`, kill count is `cooldown`, and the weapon and item lists are `buffer` and `slots`. Worse, `hp` and `maxHp` actually hold spirit points. The character menu, status screen, battle setup and save loading all read and write these fields, so the misleading names make every edit risky. Please give the fields accurate names everywhere they are used, with no change in game behaviour.

The character menu leans heavily on the unit fields. When a unit is added, the chosen model id is written into `startX` as `i * 3`. The sell dialog and the refund look up the unit name and price from `startX` and `startX / 3`. The list screens print `armor` next to the "等級" (level) label. `removeUnit` shifts every unit after the removed index down by one, copying roughly thirty scalar fields and then the `buffer` and `slots` entries. None of those names describe what the code does with them. The status screen in the menu code makes the real meaning clear: "生命" (life) is drawn from `timer`, "精神" (spirit) from `maxHp`/`hp`, and the kill label from `cooldown`.

The cause is only naming. The logic is fine, but every reader has to translate in their head, and that is where bugs will come from. So this is a pure rename of the field declarations on the unit class, carried through every reference. No field changes type, no value changes, and the order of copies in `removeUnit` stays the same. The mapping follows from how each field is used: `direction`/`animState` become `tileX`/`tileY`, `startX` becomes `model`, `timer` becomes `hp`, `score` becomes `baseHp`, `cooldown` becomes `kills`, `armor` becomes `pilotLevel`, `weapon` becomes `moveRange`, `maxHp`/`hp` become `sp`/`maxSp`, `width`/`height` become `melee`/`shooting`, and `buffer`/`slots` become `weapons`/`items`. The remaining stat and index fields get names in the same way.

I could add accessor methods or comments over the old names instead. But the project reads and writes these as bare public fields throughout, and a comment doesn't help at a call site far from the declaration. Renaming the declarations makes the compiler find every use for me, which is what I want across the menu, battle setup, save loading, and whatever other files touch units.

The dangerous part is that the name `hp` survives but moves. It currently means maximum spirit and will mean current health, the old `timer`. A reference to `hp` that I forget to update will still compile and silently read the wrong stat. So I have to rename the old `hp` to `maxSp` everywhere before reusing the name, and then re-check each remaining `hp` use by hand rather than trust the build. `maxHp` disappears completely, which helps, because any leftover reference breaks the build. The same care applies inside `removeUnit`. Each line must copy the renamed field from `i + 1` into the same renamed field at `i`. I also leave the loops over `parry`, `shot` and `bonus`, and their copies into `cells`, `weapons` and `items`, exactly as they are.

The other places to change include battle setup, where starting tiles and models are assigned and the preset first unit's weapons and items are filled in. Save reading also changes, so every `readInt` or byte read lands in the renamed field in the same sequence and the storage format stays the same. The save writer and any other code that touches units probably needs the same treatment, and I still need to check it.

Tests should pin down that behaviour does not change. Saving and loading a unit should restore every field in the same byte order. Removing a unit from the middle of the list should shift all of its stats, weapons and items down intact. Selling should refund `getUpgradePrice(model / 3) / 2`. The list and status screens should still show pilot level, HP against total HP, and spirit against max spirit exactly as before.